Tapping Surveys on the event hub does nothing for events that have pre-show surveys. It only tries to open a single "survey" URL from the event info in a browser, and that field is often empty. Tapping Surveys should show the event's list of pre-surveys, so the user can pick one and open its link.

Today SurveyClickListener reads activity.eventInfo.optString("survey") and, when it is non-empty, starts an ACTION_VIEW intent on the parsed Uri. Events carry a "presurvey" JSON array of name/link entries, and there is already a ViewSurvey screen that takes that array as the "presurvey" extra, lists it, and opens a link when an entry is tapped. The hub ignores all of that, so events with only pre-surveys get no response when Surveys is tapped.

Rather than parse the array in the listener and pick one link, I start ViewSurvey with the presurvey string and let it handle the choice and any bad JSON. When eventInfo is null I pass an empty string, and ViewSurvey should then show an empty list, which is probably fine, though I still need to check that. The Uri import goes away. The test should register an event with a presurvey array and click hub.surveyLayout. It should then take the next started intent, open ViewSurvey with it, tap the first item, and assert that the browser intent carries the link. It should also check that a malformed list stays empty.